The volume-removal closure in the Docker agent has an unused type parameter and reports its result as Computation<Any>. This does not fit removeVolume's CompletableFuture<Void> and the way other closures now call the IO helper. Its types and call style should be aligned so the module compiles consistently.

DockerAgentImplRemoveVolumeClosure declares a type parameter T that nothing uses. It implements ApiTask.Computation<Any>, and its run passes the removeVolumeCmd to execOnIO through a let. In DockerAgentImpl, removeVolume is moving to CompletableFuture<Void> and calling scope.promiseApiTask. A computation typed as Any probably won't infer to that Void future, so I'm making the closure a Computation<Void>. Sibling closures such as the load-image, obtain-containers and obtain-images ones are dropping their unused type parameters and now call execOnIO as an extension on the command. I'm following both conventions here, since the old free-function form probably no longer matches how execOnIO is declared.

The behaviour stays the same: the named volume is removed on IO, and any failure propagates to the caller, as the doc comment says. I still need to check that the removeVolumeCmd execution yields a value assignable to Void. I also need to check that removeVolume callers accept the non-nullable Void future. A test should confirm that removing an existing volume completes the future. It should also confirm that a failure, such as removing a missing volume, completes the future exceptionally.